The banner fallback rotation in BannerAdFallbackLoader keeps the split ad sequence in a variable named `str`. The name says nothing about what it holds, so the rotation logic is harder to read and check. Rename it to describe its contents and leave the behaviour unchanged.

Right now the fallback loader splits `lowerSequence` on commas into an array named `str`. It reads the stored "BannerAdPosition" through `AdManager.getPrefInt`. If that index is below the array length, it picks the entry at that index and stores the index plus one. Otherwise it wraps to entry 0 and stores 1. The logic is fine, but `str` reads like a single string rather than the list of sequence keys. Several bounds checks and indexings lean on it, so a clear name helps. I'll call it `sequence`. It sits next to `sequenceKey`, so the two names match. I'm only renaming, not restructuring the wrap-around, because the intent is purely readability.

The same naming cleanup is going into `AdManager`'s pref helpers, where the parameters become `key`/`value`, and into the Unity load listener's `placementId`. Those are parameter renames, so callers are unaffected. Existing tests should pass unchanged: "g,f" with 2 stored still loads "g" and stores 1, and an in-range index still advances by one.